The camera controls reach straight into the camera host's internals. The zoom gesture reads one internal field for UI state and a separate zoom state, and pulls the camera session out directly. The click handlers and the controls view each read state from yet another internal path. Any change inside the host breaks the controls, and different parts of the UI can judge readiness from different sources. The controls should talk to the camera host only through its public surface for current state, preview and session, so they all agree on the same state.

Right now the zoom listener's onScale reads readiness from cameraHost.uiState.W. It then checks readiness again against a separate cameraHost.zoomState before scaling, and takes the Camera2Controller from the cameraSession field. onScaleBegin also reads uiState.W. The click listener reads uiState.flow, and the controls view reads the mode list from stateHolder.stateFlow. These are four internal paths to what should be one CameraUiState, typed against a host class whose fields the controls should not know about. The fix is to type cameraHost as the camera view model and reach it through its accessors. State comes from getRevisionNotifier().getValue(), the controller from getSession().getController(), and the preview from getPreview().

In onScale both readiness checks now read the same notifier. The second check duplicates the first, but I keep the branch as it is so the zoom logic and its guards stay put. The early return of false still lets the detector keep accumulating scale while the state is not ready. Infinite, NaN, zero and negative factors are still rejected. A camera whose maxZoomRatio does not exceed minZoomRatio still gets no ratio set. onScaleBegin still sets recording and returns readiness. The hideFocusRunnable local changes type to match the field on the controls view.

Other code has to move with this. That covers the click listener's cases, the controls view's field, constructor, preview setup and mode tabs, and the GLSurfaceView preview subclass. That subclass should also call super before assigning its field, and it checks the model's closed flag on detach. Tests should pin down a few things. onScale returns false when the notifier state is not ready. A valid factor in a ranged camera updates the zoom. A NaN factor leaves the zoom alone. onScaleBegin reports the same readiness that the click handlers see.